MainNavActivity, its injector and several other activities and fragments type their injected providers with an unclear import, `Ti.a_2`, when they should use the standard `javax.inject.Provider` that the DI setup expects. The unclear name hides what these fields are and ties the screens to an odd type. The providers should be typed as ordinary `Provider`s everywhere, with no change in when or how objects get created.

Right now MainNavActivity declares six lateinit fields typed `a_2<*>`, imported from `Ti.a_2`. They are completeOrderActionViewModelProvider, navBarViewModelProvider, logoutHolderProvider, onboardingMainViewModelProvider, systemNotificationsFeatureProvider and viewModelProvider. ScreenInjector's static inject methods take the same `a_2<*>` parameters and assign them straight to these fields. The injector's comments explain that the provider object itself is stored and nothing is pulled from it during injection, so values are produced only when the activity asks. The aim is to make that deferred-provider role visible by using `javax.inject.Provider`.

I am swapping the import and the field types to `Provider<*>` and keeping the star projection. Giving each field a concrete type argument would be cleaner, but it would mean checking each call site where these fields are read, and that is a separate change. Since the injector's parameters are also star-projected, the two sides have to change together. ScreenInjector, NavigatorFragmentInjector, EditFiltersListActivity, MoneyTransferToDriverActivity and ShiftListActivity all move off `Ti.a_2` at the same time, and I still need to grep for any leftover references before removing the import for good. One thing I need to confirm is that every place that reads these fields calls whatever method `Provider` exposes, meaning `get()`, rather than something specific to `a_2`. A compile plus a test that injects the activity and checks that each field holds the provider that was passed in, not yet resolved, should be enough to pin this down.